Toast helpers are scattered across several packages (t8, toast, common, helper), each named ToastUtils and each exposing showToast. Callers pick whichever one they happen to import. We want one shared toast helper used everywhere, so behaviour is consistent and there is a single place to maintain.

Right now IntegralPayPopup imports t8.ToastUtils and, when the order number is copied to the clipboard, calls showToast(context, "文字已复制到粘贴板"). Elsewhere, ShareHelper3 and BaseViewModel import toast.ToastUtils, LocationHelper and the WeChat entry handler import common.ToastUtils, and ClipboardHelper imports helper.ToastUtils. These are separate classes behind the same name. I'm not extending one of them; I'm adding a single util.ToastUtils with a show(context, text, duration = LENGTH_SHORT) overload and a show(context, resId) overload. Both overloads do nothing when context is null, and callers that pass a possibly-null context rely on that.

In this file the change is only the import and the rename from showToast to show. Every other caller needs the same two edits, including BaseFragment, which already posts to the UI thread. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that show with a null context does not throw and that the default duration is short.